In the payment-method screen tests, the same four-step sequence for paying is written out three times across two tests: press the pay button, confirm the prompt, wait for the next screen to start, and take its intent. The copies make the tests long and hard to read. If the payment flow changes, for example by adding another confirmation, every copy has to be edited and they can drift apart. I want one shared way in the test class to say "pay with the selected method and give me the resulting screen". Each test should then read as its intent. Test behaviour and assertions must stay exactly the same.

Right now both paysFromTheBalanceOrOpensTheWalletPage and aRepeatNeedsConfirmingAndTheAppLockGuardsPaying spell out the same four steps inline. They click btnSubmitBayar, call Ui.clickDialog with DialogInterface.BUTTON_POSITIVE, call TestBackend.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null, and then call getNextStartedActivity. The first test does this twice, once for the balance path and again after picking saldoewallet2. The second test does it once only to consume the started activity. The copies match word for word, so this is plain duplication rather than variants that differ in some detail.

I'll add a private static helper next to the existing text-reading helper at the top of the class. It takes the PilihMetodeBayar screen and returns the started Intent. It declares throws Exception because idleUntil is used inside test methods that already throw Exception, so it probably can throw checked exceptions. Returning the Intent instead of asserting inside the helper keeps each test's own assertions visible: TransaksiProsesActivity in one spot, WebViewActivity and the URL check in the other. In the app-lock test the caller can just ignore the return value.

It matters that the helper still uses getNextStartedActivity and not only peek. That call removes the intent from the queue. Otherwise the second pay in the first test would see the stale TransaksiProsesActivity intent right away, and the app-lock test depends on the queue being empty afterwards. The helper must also confirm only BUTTON_POSITIVE. The app-lock test later checks a different flow, the repeat confirmation and the password guard, and those steps stay inline and untouched because they are not the plain pay sequence.

Nothing outside this test class changes. There is no new test, because the existing assertions already cover the behaviour. The refactor is correct if those tests keep passing with the same checks on the saldo of 85000, the activity class names and the web view URL. A short doc comment on the helper should say that it pays, confirms and returns the screen that opens.